The frame element class is named Frame2, which says nothing about what it is. The same name also appears as the context type of the property inspector editors. Give the frame element a descriptive name that fits its element siblings, so readers stop confusing the two.

Right now `TemplateGenerator` imports `com.syrenix.element.Frame2`, and `createSlotPart()` returns a new `Frame2`. That class is the frame element. It holds a level and a `sourceExpr` and has a copy constructor used by `clone()`. `FrameSet` and `SourceExpressionElement` extend it, and `HtmlPageGenerator` overrides `createSlotPart()` to return a `FrameWriter`. Meanwhile the inspector editors (`ChoiceEditor`, `BooleanEditor`, the numeric editors) and `InspectorRow` also type their context as `Frame2`, and there it means the property table. It is unclear how that name came to cover both. I'll rename the element class to `FrameElement`, matching `FieldElement` and `FontElement`, and retype the editor contexts as `PropertyTable`.

This is a pure rename with no behaviour change. Every import, signature and cast must move together: `FrameSet`'s child enumerations and `addChild`/`removeChild`, the `readField` locals, `ModelSource`, and the generator override. I'll keep `ModelSource.getFrame2()` under its old name and change only its return type, so existing callers of that accessor aren't broken. A build that compiles is the main check. A test should confirm that `createSlotPart()` still yields a `FrameElement`, that the HTML variant returns a `FrameWriter`, and that cloning a `FrameSet` still deep-copies its children.